Two presentation bugs need fixing. Columns with a decimal scale above six, such as DECIMAL(20,8), format wrongly, because the number formatter only handles up to six decimals. Those values should show exactly six decimals, totals included. Separately, the HTML presentator writes cell text as-is, so characters like <, > and & break the generated markup. They should be escaped.

Today DSPGroup stores the raw column scale in colPrec, casting it to a byte, and takes the largest scale among side-total columns for sidePrec. The formatter, decFormateer, only supports six decimals, so any scale above six gives a wrong result. My fix is to clamp the scale when I read it: between 0 and 6 for colPrec, since a negative scale also makes no sense for display, and at most 6 for sidePrec. Clamping at those two points leaves all the formatting code alone. In HtmlPresentator the cell value goes straight into the td, apart from a single space, which becomes &nbsp;.

For any other value I escape &, <, > and the double quote, with & first so the other replacements don't get escaped twice. Tests should check that an 8-scale decimal prints as 99,990000 in detail rows, group totals and final totals. They should also check that the value <b>A&B</b> comes out with its tags and ampersand escaped.